The wrap-content layout manager in the add-product dialog still builds against the old support-library RecyclerView and the old `bridetec.util.Logger`. The rest of the dialog package is moving to AndroidX RecyclerView and the shared `app.common2` logging, so this class no longer fits. Its measuring code also calls the base class through short, unclear method names that the AndroidX `LinearLayoutManager` does not offer. The class should compile against AndroidX and log through `AppLog`. The list must still measure and wrap its content exactly as it does now.

Today the class extends `android.support.v7.widget.LinearLayoutManager` and reaches its parent through one-letter calls. `recycler.c(position)` fetches a view, `a(...)` builds child measure specs, `z()`, `B()`, `A()` and `C()` supply padding, and `o`, `n`, `l` and `m` supply decoration sizes. `f(child)` and `g(child)` return decorated measured sizes, and `recycler.a(child)` recycles the view. With no arguments, `f()` reads the orientation. `g(w, h)` sets the measured dimension. `E()` is the item count, `recycler.a()` clears the recycler and `b(int)` is the orientation setter. Reading the call sites closely, each short name has only one reasonable meaning. For example, `z() + B()` sits with the left and right margins, so it must be left and right padding.

Once the base class is AndroidX, those names do not resolve, and the `b(int)` override would no longer override anything. The `@Override` would stop the build. Worse, if it did build, orientation changes would quietly skip the cache reset. So I map each call to its public AndroidX equivalent: `getViewForPosition`, `getChildMeasureSpec`, the padding getters, the decoration width and height getters, `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`, `recycleView`, `clear`, `getOrientation`, `getItemCount`, `setMeasuredDimension` and `setOrientation`. I prefer this mapping to copying the measuring logic into a fresh class. It keeps the wrap-content behaviour and the comments intact, and it leaves the arithmetic for widths, heights and the display-height clamp unchanged.

Some details need care. For `getChildMeasureSpec`, the fourth argument should be `canScrollHorizontally()` for the width and `canScrollVertically()` for the height, matching what `d()` and `e()` evidently were. Inside the loop, `childrenCount` comes from the layout manager's `getItemCount()`, while `itemCount` comes from `state.getItemCount()`. I keep that split as it is and do not merge them. The `setOrientation` override must keep its `childSizes != null` guard, because the superclass constructor calls it before field initializers run. It should clear the cache only when the new value differs from `getOrientation()`. I also update the comment that names `f()` so it names `getOrientation()` instead.

For logging, `Logger.warn` moves to `AppLog`. I use `AppLog.error` for the "can't measure child" message, since the shared log probably has no warn level. That needs a quick look, and if a warn level exists I use it instead. The message text stays the same.

Other code has to move with this class. `MyLinearLayoutManager` in the same package needs the same import swap and renames, and its `Logger.log` calls become `AppLog.trace`. `DialogAddProductRecycler` switches its RecyclerView import and its `AppUtils`, `FontLoader` and `Logger` imports to `app.common2`. It also replaces a short-named call on its layout manager. Any other file still importing `android.support.v7.widget` or `bridetec.util.Logger` in this flow needs a look, and the Gradle dependency must point at the AndroidX recyclerview artifact.

A test should check three things. First, with AT_MOST or UNSPECIFIED specs, the measured size equals padding plus the summed child sizes including margins. Second, the height is clamped to the display height. Third, an exact spec on both axes leaves sizing to the superclass. It should also check that calling `setOrientation` with a new value resets the cached child size, while calling it with the same value keeps it. Constructing the manager must not throw when the superclass sets the orientation early.